When a scan is paused for more than about a minute, the supervisor reads the silence as a stall and restarts the workers. The paused worker does not go away. When the user presses Continue, the old worker and the new one run side by side and send duplicate requests. A restart should replace the old worker, not add a second one. Pause and Continue should still behave as before: no requests while paused, and requests resume after Continue. A test should show that a long pause followed by a restart leaves exactly one worker thread.

Today `startChain` always starts the run at `/p1` and waits until the test site has seen at least five requests. The pause test clicks Pause, checks that the button reads "Continue", and checks that the request count stays flat over four idle seconds. It then clicks Pause again and expects new requests within 30 seconds. Nothing keeps the pause running long enough for the supervisor to step in, so the stall-restart path is never exercised while paused. Probably the paused worker stays blocked in its pause wait and nothing tells it to end when the supervisor starts a replacement.

To reach that path, the run needs enough work for the supervisor to have something to watch. I plan to add a `/wide` page to the test site that links to 30 chains, `/p1000` through `/p30000`; my note on it says that is enough for the supervisor to sample every 10 s. A single `/p1` chain probably is not. `startChain` will take the start path as a parameter. The stop test keeps `/p1` and the pause test uses `/wide`. I am not changing the stop test's expectations, because its check on the saved state does not depend on how wide the crawl is.

In the pause test, after the existing four-second flat-count check, I wait up to 180 seconds for the log view to contain "restarting". I then idle four more seconds so the old worker has time to exit. After that I count live threads whose class simple name is `ScanThread` and require exactly one. Matching on the simple name means the worker really has to be a class with that name. I still need to confirm that the worker class in the scan code is called that; otherwise the count would fail at zero, since the assertion needs exactly one. The restart handling also has to make the old worker end even while it sits paused, rather than only when it next checks a flag after Continue.

The test should pin down three things. Nothing is requested while paused. A restart during a pause leaves a single worker rather than two. After Continue, requests resume within 30 seconds, which shows that the surviving worker is the live one and not a thread left stuck in the pause.